The names in the public list view model mislead whoever reads or uses them. The list that collects every fetched page of rows is called as if it held a user's selection. The LiveData that carries a picked customer or a picked product for editing is named only for customers. Local FactorManager variables carry stray numeric suffixes, and a comment about default constructor arguments no longer explains anything. I want names that say what each field actually holds, with the fragment, loader and observer kept in step, and no change in behaviour.

In PublicListViewModel, selectedItems is the ArrayList that ListResultLoader clears when a new search starts and appends each batch to. It is then posted through resultLiveData. The fragment also removes a row from it by index after a delete. Nothing in that flow has to do with selection, so the name points readers toward a selection feature that does not exist. customerResult has a similar problem. The doc comment it shares with positionLiveData says it carries a Customer or a product JsonObject for editing, and the fragment observes it with PublicListObserver kind 1, not as a customer-only path.

I'm going with loadedItems and detailResult. The first names where the rows come from, and the second names what the value is used for without tying it to one type. I'm keeping both fields in place and keeping their types as they are. I'm not splitting detailResult into one LiveData per type. That split would change the observer wiring and is beyond a rename. Inside the invoice-copy code, factorManager2 and factorManager3 sit in separate blocks and never share a scope. Both can become plain factorManager. The comment "46231 marks the constructor arguments left at their defaults" describes nothing that can be checked against the Products.Product call as written, so I'm dropping it.

Every use has to move together, or the build breaks. ListResultLoader clears, appends and posts selectedItems, including from its error path. PublicListFragment observes customerResult and removes from selectedItems. Any other place that posts to customerResult still needs a look, because those producers are probably elsewhere. While I'm in PublicListObserver I'm renaming onChanged's parameter from obj to value. I'm also dropping the unused defaultCode local there, since nothing reads it.

Behaviour stays exactly the same. The same mutable list instance is still posted each time. Clear-first still replaces the list and append still adds the next page. A null customer list still posts the list. A test should check three things. A paged load followed by a fresh search leaves only the new rows. A delete removes the right index and reposts the list. A value posted to detailResult reaches the kind 1 observer for both customers and products.